RenderCell is still written against the old Surface type and the old ModifierSource method names (apply, hitTest). The render package now uses Viewport for the surface's size and world bounds, and the layer sources use different method names. RenderCell has to follow so the scene builds and draws again.

Today RenderCell keeps a Surface and passes it in through its constructor. Its draw method calls apply(renderer, false) on each ModifierSource layer after setting the renderer's scale. Its hit lookup converts the touch point with toLocal, then walks the layers from the last to the first, calling hitTest and stopping at the first non-null result. The render package has moved to Viewport, which holds the pixel size, the world bounds and the scale. The ModifierSource calls are probably render and pick now. Both of those need checking in ModifierSource and its implementations. I am changing the field and constructor types and the two call sites, and nothing else.

The simplest fix is to take the Viewport directly, rather than keep a wrapper or adapter around the old Surface. I am leaving the field name `surface` as it is so the rest of the class does not change. The draw order and the front-to-back pick order stay exactly the same. Any callers that build RenderCell, such as SceneLoader's group building, have to pass a Viewport. A test should check two things: layers are drawn in array order, and a pick returns the topmost layer's non-null result even when a lower layer also matches.